When loading the activity list fails for any reason other than a DataResultException, such as a network failure, the view is never told. The view also never learns that the request has ended, so it can stay stuck in a loading state. Every failure should reach the view with a message, and the view should always be told the request is over.

Right now `ActivityListObserver.onError` handles only `DataResultException`. It casts the throwable, takes `getMsg()` and passes that to `presenter.view.onError` when the view is non-null. Any other throwable is dropped without a word, and nothing signals the end of the request. A refresh spinner or loading indicator therefore probably keeps spinning after a failure. I keep the `DataResultException` branch as it is, because its own message field is meant for display. I add an else branch that forwards `th.getMessage()` for every other error. Then, for both paths, I call `presenter.view.onComplete()`, guarded by the same null check on the view.

One edge case is that `th.getMessage()` can be null, so the view's `onError` needs to tolerate a null string. I still need to check that. I also need to check whether `onComplete` on the subscriber already calls the view's `onComplete`. The two are exclusive in Rx, so there should be no double call. Tests should pin down three things. A generic exception reaches `onError` with its message. A `DataResultException` still reaches it with `getMsg()`. `onComplete` is called after either one, and nothing is called when the view is null.